Non-local (out-of-province) cars show the wrong plate after adding or editing. The update screen puts the local province prefix in front of a plate that already carries its own province, and a newly added car is stored locally under a prefixed plate. Plates should match what the server holds.

Right now ActivityAddMyNoLocalCar stores the new car in MyApplication.mUserStruct with the local area string in front of strPlate. ActivityMyNoLocalCarInfo deletes by that same prefixed plate. ActivityUpdateMyCar always adds the prefix when it displays the plate. Non-local plates such as 京B23456 or 粤D22222 already carry their province, so the local copy disagrees with the server and the edit screen shows a doubled prefix. I plan to store and delete the bare plate. On the update screen I tell the car kinds apart by check status: only non-local cars have a review status, so a null getCheckStatus means a local car and keeps the prefix.

Add and delete have to change together, or deleting a car added under the new format fails to find it. Local cars without a review status must keep their prefixed display. Old stored entries that already carry the prefix may need a look. The test should do two things. First, tap update on a reviewed car and check that ActivityUpdateMyCar shows exactly 京B23456. Second, after adding a car, check that the third entry in getCarInfo has platenum 粤D22222, matching the server.